The daily sign-in page has two gaps. After a successful sign-in, tapping today's item again on the same open page should show "您今天已经签到过了" and send no second sign request. Today only a reopened page is checked for this. Also, if the page is closed while its data request is still pending, a late failure answer (for example an HTTP 500 with an empty body) must not crash anything or touch the dead page. Users who leave the page quickly should never see a crash.

The current test logs in and opens the sign-in page. It taps a neighbouring day, then taps today and waits for "恭喜签到成功". It checks that exactly one more "log/dailysign" request reached the backend, then goes through the withdrawal page and a reopened sign-in page where tapping today shows the already-signed toast. It never taps today a second time on the page that just signed, so the in-page state after success is unchecked. It also never closes the page before its network call finishes, so a callback that probably still updates views or shows toasts against a destroyed fragment goes unnoticed. The other screens with the same risk, the splash and the integral wall, need the same kind of check.

For the first gap I tap today's item right after the success toast. The toast must read "您今天已经签到过了", and the existing request count of before plus one must still hold. For the second gap a dead address is not enough. An immediate connection failure would arrive before the page is destroyed and prove nothing. I need a server that holds the request until I choose to answer. So I point "datasdk.server" at a local ServerSocket on a free port and open the page through StartFragmentUtil and TwoLevelPagerActivity. I tap today's item while no data has loaded, which should do nothing, then destroy the activity. Only after that does the socket answer with 500 and an empty body. The main looper then has to be run once the answer is posted.

The answering logic belongs in the shared test support so the splash and wall tests can reuse it. It reads the request, writes the response, waits for the client to close, and idles the looper after the answer lands, with a time limit. The original server property must be restored in a finally block. If the fragment or its callback still touches the destroyed page, the test should fail.